The dispose effect used by the scrape review screen lives in a class named `bm5`, which tells a reader nothing about what it does. Anyone following the `DisposableEffect` call in this composable has to chase an opaque name. The class should have a descriptive name so the screen's cleanup behaviour can be read and maintained.

In this composable, `model.result` and `model.input` are collected into state. The code then works out `modelChanged` from the `dirty` bits and `composer.changedInstance(model)`. When that is nonzero, or the remembered slot is still `nk0.a`, it builds a new `bm5(model, (byte) 0)` and stores it with `updateRememberedValue`. That object is passed as the `Function1` to `EffectsKt.DisposableEffect`, keyed on `model`. Nothing about this logic needs to change. The only problem is that `bm5` gives no hint that it is the review screen's dispose effect.

I am renaming the class to `ScrapeReviewDisposeEffect` rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing, and the constructor call site is simple enough to update in place. The class declaration lives in another file, and I still need to check that file and any other references to `bm5`, so all of them switch together. The two comments here that mention `bm5` also need updating so they stay truthful. No test should see any change in behaviour. A compile check, plus the screen's existing dispose-on-model-change behaviour still holding, is enough to pin it down.